CastMediaOptions serialization writes fields with meaningless names like a_2, b, a_3 and a_4, so it is hard to tell what field ids 2 to 5 carry. The fields should have descriptive names that say what each one holds, matching the other Parcelable creators being cleaned up alongside.

Right now CastMediaOptionsCreator.writeToParcel writes field 2 from a_2, field 3 from b, field 4 from a_3's binder (or a null IBinder when it is null), and field 5 from a_4 as a parcelable, using the start flags. The names tell a reader nothing. From the types and the order, these look like the media intent receiver class name, the expanded controller activity class name, the image picker interface, and the notification options. I'm renaming the fields on CastMediaOptions to mediaIntentReceiverClassName, expandedControllerActivityClassName, imagePicker and notificationOptions. The creator changes with them, and so does every other reader of those fields, which still needs a look.

Only names change here. Field ids, write order, the null check before asBinder, the 20293 header and the flag pass-through all stay as they are, so the parcel layout is the same. The matching createFromParcel side probably needs the same renames. A round-trip test should write options with each field set, plus one with a null imagePicker, and read them back with every value intact.